The vcall setup on the host's live screen refers to the vcall hint manager by a name that does not match what the rest of the live code uses. The gold-game entry listener, for example, uses yet another name for what is meant to be one shared object. As a result, the pieces probably do not build together, or they bind different managers. The hint dialog, list dialog, recorder delegate and entry listener should all use the same hint manager, so hints and recorder callbacks go through one instance.

InitVcallRunnable runs on the UI thread and rebuilds the host vcall UI for a mode. It reads `live.hostVCallHintManage` four times: to build the `HostVCallHintDialog`, to pass into `HostVCallListDialog`, as the `recordClient` delegate, and as the object whose `bindViews` is called. Elsewhere, `GoldGameEntryListener` reaches the manager as `goldGameLive.vCallHintManager` for its null check and its `showHint(true)` calls. Those are two different names for what should be one field on the live fragment. So either one of them does not resolve, or the code talks to two separate objects. In the second case, the manager that `bindViews` sets up is not the one that shows the hint.

I'm settling on `vcallHintManage` as the single name, since it fits the sibling fields `vcallMode`, `vcallListAction`, `vcallBelowLayout` and `vcallAboveLayout`. I'm not adding an alias or an accessor. A second name for the same object is exactly what caused this. Behaviour in this class stays the same. The delegate is still set before `bindViews`, and the class comment, which names the field the runnable depends on, needs to match. The gold-game listener moves to the same name in all three of its uses. The declaration on the fragment class and any other readers still need a look, so nothing keeps pointing at the old spelling. Similar name drift turns up in the watch, short-video and audio fragments, and it gets the same treatment.

A test should check that after the runnable runs, `recordClient`'s delegate, the manager passed to both dialogs, and the object the entry listener calls `showHint` on are the same instance. It should also check that the listener skips the hint when that field is null.